The fragments that register activity-result launchers in their constructors still build their contracts with the old result-contract class. Every launcher registration should use the consolidated multi-mode contract with the same mode selectors, so the old class can stop being used across the app.

In ProfileFragment, both constructors register filePickerLauncher by passing new TypedResultContract(0) to registerForActivityResult, with FileListCallbacks(this, 1) as the callback. The same pattern appears in AdBlockListFragment, BookmarkAllDialog, ImageSearchDialogFragment and the download settings fragment. Each passes an integer mode: 0, 1, 3, 5 and 10 are the values used. The replacement contract takes a byte selector instead of an int. I keep each numeric mode exactly as it is and cast it with (byte), so every launcher should probably keep the same intent type and result parsing as before.

I swap only the contract constructor in both ProfileFragment constructors. The callback, the null check and the field assignment stay untouched. Registration also stays in the constructors, because it has to happen before the fragment is created. Imports of the old class need a look wherever it is referenced; BrowserSettingsFragment already needs its import switched. A test should check that mode 0 still opens the file picker and that the callback receives the same kind of result.